The response enum TripStatus and its sibling response enums refer to Gson's serialized-name annotation and Kotlin's null-check helper through opaque, unclear aliases (`c` from `com.google.gson.u` and `k_2.e` from `kotlin.u.c`). That makes the models hard to read and ties them to names that don't match the real libraries. I want these enums to use the standard Gson and Kotlin runtime APIs directly. JSON mapping, parcel format and null-check behaviour must stay exactly as they are.

Today TripStatus tags each constant with `@c("...")`, where `c` is imported from `com.google.gson.u`. In `writeToParcel` and in `Creator.createFromParcel` it guards the parcel argument with `k_2.e(..., "...")`, imported from `kotlin.u.c`. The annotation strings equal the constant names. Parcelling writes `name()` and reads back through `Enum.valueOf`, so ordinals never matter. The aliases are unclear names for what is plainly Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter`. Anyone reading or maintaining the model has to guess at them, and they won't resolve against the ordinary library packages.

My fix is a mechanical swap to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping every string literal the same. I could drop the annotations altogether, since Gson falls back to the constant name. But keeping them explicit matches the sibling enums, some of which need them. RegistrationStatusType, for example, maps the wire string "AWAITNIG_EVALUATION" to AWAITING_EVALUATION, and that spelling must survive untouched. I also leave the parcel logic and its documented IllegalArgumentException and NullPointerException behaviour alone.

The same edit has to go into DeliveryActionResponse, RegistrationStatusType, PaymentMethodStatus, NotificationType and VehicleFuelType, and probably into other models that use the aliases. I need to grep for any remaining `com.google.gson.u` or `kotlin.u.c` imports. Tests should check three things. First, Gson deserializes each annotated string to the right constant, including the misspelled registration value. Second, a parcel round trip returns the same constant. Third, passing a null parcel still throws from the null check.